Two problems show up when a user picks an item from the playback dialogs in the detail and download screens. If the first season's rating is missing or not a number, the click handler throws before any playback starts, so nothing plays. Separately, when a user picks an episode with no user agent, the user agent from an earlier episode stays in effect and is sent with the new stream. A bad rating should count as zero so playback goes ahead. An episode with no user agent should clear the previous one. Referer handling is out of scope and stays as it is.

In the first branch of onClick, the handler reads the backdrop from the media item, and the playback flag and the playback offset from the first server group's first season. It then calls Float.parseFloat on that season's getRating(). A null rating raises NullPointerException and a non-numeric string raises NumberFormatException. Either one aborts the handler before the subtitle loop and every playback path after it, so one bad metadata field stops the whole click. I'll wrap the parse in a try block that catches exactly those two exceptions and sets rating to 0f on failure. That keeps the rest of the flow unchanged. I'll avoid a broad catch, which could hide unrelated failures. A separate null check would not cover malformed strings, so the catch handles both cases at once. The comment above the parse needs to say the new behaviour.

In the download-adapter branch, AppConfig.userAgent and AppConfig.referer are static fields. Each is overwritten only when the chosen episode (picked by `which` from the first season's episodes) has a non-null, non-empty value. When the value is empty, whatever the previous episode set is still used, and for user agents that sends stale headers to an unrelated host. I'll add an else that sets AppConfig.userAgent to null. The referer keeps its current carry-over behaviour, because the task covers only the user agent. The comment there has to say that the two fields now behave differently.

Setting the field to null assumes that code reading AppConfig.userAgent handles null, probably by falling back to a default. I still need to check the readers to confirm that. If any of them dereferences it directly, clearing the field would cause a crash somewhere else.

Tests should cover three things. A season whose rating is null, empty or non-numeric should still reach playback with a rating of 0. A valid rating string should still parse exactly. After an episode with a user agent, picking one with an empty or null user agent should leave AppConfig.userAgent null while AppConfig.referer keeps its earlier value.